The new-projects search results screen, opened with a REST_URL_SRP_PAGE query and SEARCH_TYPE "NP", should list the matching new projects for the city. Tapping a project should open that project's detail page. Today the screen can't provide this project list.

SearchResultActivityRevamp keeps buildSearchUrl and fetchProperties private. buildSearchUrl builds the query string from searchParams and drops budget_min and budget_max. Page 1 goes to the project first-page endpoint and later pages to the paged search endpoint. fetchProperties resets listPosition to 1 when needsReset is set. Because both methods are private, the Kotlin subclass SearchResultActivityRevampNp can't change what gets fetched or how results are bound. I'll make both protected. That lets the NP subclass override fetchProperties, reuse buildSearchUrl for the URL, parse a ProjectSearchResultModel, and fill searchResultsList with a SearchResultAdapter whose click opens the Xid screen.

Changing visibility is smaller than adding a search-type branch inside the large base class. The override skips the base reset and paging logic, so only the first page is served. That limit probably needs a look later. An empty or unparseable response should show zeroResult, and errors go to the activity's onDataFetchedError. A test should check the request hits project/searchWidget?page=1 with the city parameter, that the project names and details appear, and that tapping one launches XidActivity with the right project id.